The dev menu's socket-overview screen is still built on the old parent component and its home-grown registry. The other dev menu screens are moving to a Decompose-driven navigation with a shared router. This screen should get its view model from that same setup, so the whole menu navigates and keeps state consistently.

Right now SocketAllScreen takes an app.devmenu.DevMenuComponent as parent, keeps its view model in a components.ComponentRegistry, and builds SocketAllViewModel from initialState and parent.getDependencies(). The rest of the dev menu is now created by a DI component that exposes a RouterHolder for the flow router, and view models are kept in Essenty's instance keeper. The old parent, its getDependencies() and the old registry probably no longer fit with that, so this screen has to follow.

The smallest step is to alias imports: DevMenuDIComponent under the old DevMenuComponent name and InstanceKeeperDispatcher under the ComponentRegistry name, plus import getOrCreate. That way the screen's body stays as it is, and its sibling files (the KClass factory and ScreenPresenter) only need the same aliased imports. I did the same for HttpLoggerDetailScreen. The real change is passing parent.routerHolder to SocketAllViewModel, so its constructor needs to take a RouterHolder<IDevMenuFlowRouter>, and I still need to check how it navigates today. The router is only set on the holder when DevMenuStore is created, so the view model should read it lazily, the way HttpLoggerDetailViewModel does with `by routerHolder`. A test should check that actions on this screen reach the shared flow router.